The scanning screen drives six scan indicator views, but their two visibility calls are named only `a()` and `b()`. Anyone reading the rotation logic or the end-of-scan cleanup has to open the indicator class to learn which call shows an indicator and which hides it. That makes the alternating pattern hard to check and easy to get wrong when editing. The indicator's show and hide operations should have names that say what they do, so the screen reads plainly. What users see during and after a scan should not change.

The activity has six indicators, `scanIndicator1` through `scanIndicator6`. For rotation counts 1 and 2 it calls `a()` on some and `b()` on others, for 3 and 4 it calls only `b()`, and any other count changes nothing. When the spin ends, it cancels and purges `scanTimer`, calls `a()` on all six, and clears `filesText`. That end-of-scan step tells me `a()` hides an indicator. In branch 1 the odd indicators get `b()` and the even ones `a()`, so `b()` probably shows one. I still need to confirm this in the indicator class before renaming anything. If I have them backwards, the new names would mislead readers more than the letters do now.

The cause is only naming. The two methods say nothing about their effect, so every call site reads like a puzzle. I considered leaving the methods alone and adding a comment at each call site. The activity already has comments on the timer stop and on the rotation counts, but comments drift away from the code they describe. Renaming the methods on the indicator type fixes the meaning everywhere the type is used. The rename has to happen in the indicator class itself. I also need to find every other caller of `a()` and `b()` across the project, such as other scanning screens or layouts that use the same view, and update them together. Otherwise the build breaks, or a second class keeps the old names.

Behaviour must stay exactly the same. Each call is swapped one-for-one, in the same order and the same branches, including branch 4 as it is now. A useful test sets each rotation count from 1 to 4, plus one value outside that range, and records the visibility of all six indicators. Running it before and after the rename should give identical results. A second test should check that all six indicators are hidden and the files text is empty once the spin finishes.